The market-pair list adapter is hard to read because of its names. The search keyword lives in a field called just `m`. The gain percentage is held in `aDouble`, and the volume abbreviation helper uses `multiply` and `divide` for values that are really thousands, millions and billions. The class comments have to explain what `m` means. I'd like these names to say what the values are, so the highlighting, gain and volume code reads without guesswork. What the user sees must stay exactly the same: same text, same colours, same highlighting.

Today the adapter keeps the current search term in a private field `m`. `notifyData3(List<RowsBean>, String m)` sets it, and `convert` reads it. When `m` is non-empty and appears case-insensitively in `fShortName`, `convert` colours that span with a `ForegroundColorSpan` of `#EEB023`. The same method parses `item.getGain()`, multiplies it by 100 into `aDouble`, and chooses a red or green rounded background depending on whether the value is below zero. Zero and positive values get a leading "+". The volume formatter takes a value `i` and produces a plain two-decimal string below 1000. Up to the next bounds it appends "K", "M" or "B", and those intermediate values are named `multiply` and `divide`. The name `multiply` is wrong, because the code divides by 1000.0. `divide` also appears twice, in two branches that mean different magnitudes.

Nothing here is broken in behaviour. The cost is comprehension. Because `m` is a single letter, the class Javadoc has to spell out "the search keyword in m" to make sense. I'll rename the field and the parameter to `keyword`, `aDouble` to `gainPercent`, and the three scale variables to `thousands`, `millions` and `billions`. I'll then reword both comments so they refer to the keyword directly. The explanatory comments about how gain is formatted stay as they are, since they are still accurate.

I considered going further by extracting the highlight logic or the volume formatter into helpers, or by changing how the divisions are written. I'm holding back on purpose. A rename-only change is easy to review, and it can't shift any output. Any other change to formatting or arithmetic deserves its own look and its own tests, so I'm not folding it into a naming cleanup. The Javadoc still states that the keyword must not be null, because `convert` calls `isEmpty` on it. I'm not adding a null guard here, because that would change behaviour rather than naming. That is worth raising separately.

On ripple effects, `keyword` is private, and Java parameter names are not part of a method's signature. Renaming the `notifyData3` parameter therefore doesn't affect any caller, and the method's name and types stay untouched. Inside `notifyData3`, the assignment becomes `this.keyword = keyword`, so the `this.` qualifier is what reaches the field even though the parameter shadows it. I need to make sure every read of the old `m` in `convert` is updated: the emptiness check, the `contains` test, the `indexOf` call, and the `end` computation. A missed reference would either fail to compile or, worse, bind to something else. The scale locals are scoped to single branches, so renaming them can't collide.

The same readability sweep covers similar names elsewhere. In the batch vote header holder, `bindHolder` has a misspelled `availuableVotes` parameter, which becomes `availableVotes`. `updateNoSrTips(boolean b)` gets its parameter renamed to `show`, which describes what the flag controls. Those changes are likewise parameter-only and don't alter any signatures.

For verification, behaviour should be pinned, not names. A test should feed a row with a negative gain and one with zero and check the text and background choice, including the "+" on zero. It should check that a keyword matching in mixed case colours exactly the characters from its first occurrence. It should also check that an empty keyword leaves the name plain. Finally, values just below and at 1000, and at the million and billion bounds, should produce the same suffixed strings they do now.